Several identifiers across the codebase carry misspellings. In this class, the evening label constant is spelled LABEL_EVEING. Others include getTommorowDate, assertTOString and UpdataVersionUtil. They make code hard to search and read. Correct the spellings everywhere without changing what the app does or displays.

In this class, getLabelByTime maps the hour before the first colon to a period label. Hours above 18 and up to 23 return LABEL_EVEING, whose value is "晚间". The only problem is the misspelled constant name. It is public, so any caller that references it by name would break if I renamed only the declaration.

I rename it to LABEL_EVENING and update the return in getLabelByTime. The string value stays the same, so the labels users see do not change. I also fix the related misspellings elsewhere in the same pass so the cleanup is consistent: getTomorrowDate in DateUtil and its callers, assetToString in DataBaseHelper and WriteHtml, UpdateVersionUtil, the Constants fields, and a few locals. The compiler should catch any reference I miss.

A test can check that getLabelByTime still returns "晚间" for an evening hour such as "20:00".